Ages shown next to a user's gender in the app are off by one for anyone whose birthday has not yet come this year. The code subtracts the birth year from the current year and ignores month and day. This affects the add-friend and permission screen, the profile, the patient and doctor info views, the QR code page and list rows. Every such screen should show the person's age in completed years, so a birthday still ahead this year no longer counts.

In FragmentAddFriendsOrSetPermission, both the GbiUserInfo path and the UserIconInfo path build the "gender, age" text. They take Calendar.getInstance().get(Calendar.YEAR) and subtract DateTime.getYear(birthday). One of those paths even has a comment admitting that the result reads a year high before the birthday. The same arithmetic is copied into ProfileFragment, DoctorInfoActivity, FragmentDoctorInfo, FragmentPatientPadding, PatientCareCircleFragment, NoAcceptHolder, FragmentUserQRCode and probably more. Patching each copy to compare month and day would spread the fix across many files and invites drift. So I'd rather have every caller go through one helper, DateDifference. It is built from DateTime.fromUniversalString(birthday) and its getYears() gives completed years. After that, Calendar is no longer used in this file, so its import goes away and DateDifference is imported.

The empty or null birthday guards stay as they are. I still need to confirm that fromUniversalString parses the format these birthday strings arrive in, since getYear may have been more forgiving. Tests for DateDifference should fix the boundaries relative to a fixed "now": a birthday later this year counts one year less than the plain year gap, and a birthday already passed this year counts the full gap. They should also cover birthday exactly today, a Feb 29 birth date in a non-leap year, and a birth date earlier this year, which gives zero. I'll also update or remove the stale comments in the other files that describe the year-only behaviour.